In the image viewer, turning the page while a full-size picture is still downloading goes wrong. When that download finishes, its bitmap is remembered for whichever page is showing at that moment, not for the page that asked for it. The page the user turned to can then show the wrong picture, or never load its own full-size image, because the viewer thinks it already has one. Each page should always end up with its own full picture, however quickly the user swipes.

In ImageViewPager, the loader callback runs when a full image finishes loading. It stores the bitmap with bitmaps.set(currentIndex, arg2) so that a return to that page can take the shortcut at the top of loadImage. But currentIndex is read when the callback fires, not when the load began. If the user swipes in between, the bitmap is filed under the new page's index. The new page then looks already loaded, and loadImage short-circuits with the other page's bitmap instead of fetching its own.

The simplest fix is to capture the index in a final local just before imageLoader.a is called and use it in the bitmaps.set call. I could cancel the pending load when the page turns. But that changes loader behaviour I haven't checked, and a finished bitmap is still worth caching for its own page. Capturing the index keeps the cache correct without touching the rest of the flow. Right after that the callback calls loadThumbnail(currentIndex), which may also deserve a look, but the wrong cache entry is what this test targets.

The test has to reproduce the race and not depend on timing luck. I open the viewer on the folder at position 1 and wait until it is fully loaded, then turn to position 0. Next I step the main looper one task at a time until page 0's progress bar max is no longer 100, meaning its full load has started counting bytes. At that point I jump to position 2. That page's ImageView should settle on a drawable wider than 200 and finally equal to 320, its own full picture. A small helper finds a page by its tag and looks up a view inside it by id.